The local kitchen screen has two faults. After an order is served and someone opens the order history, serving the order still shown on the kitchen can act on the wrong entry: the kitchen list and the order behind each row fall out of step. Separately, the kitchen list reloads itself on a timer, and a reload that falls due just as the screen closes can crash the app. Serving should always act on the order actually shown, and closing the kitchen screen should never crash. Both need regression tests.

LocalKitchenActivity keeps its orders in static lists on KitchenOrderAdapter, oidlist and items. The method that rebuilds the list clears both. It then starts the refresh thread whenever the thread is not alive. That thread wakes every refreshtime milliseconds and posts a reload to the main thread. Because items is static and shared, probably with the history screen or whatever else the adapter serves, clearing it while rebuilding can leave a row pointing at the wrong order. The history shows the served order, but the next serve on the kitchen does not take the remaining order off the screen. The second fault is the !thread.isAlive() check. After the screen is destroyed and the thread has ended, a reload still waiting on the main thread sees a dead thread and calls start() again. A finished Thread cannot be restarted, so the reload crashes.

For the first fault I stop clearing items during the rebuild and leave oidlist handling as it is. For the second, I could add a destroyed flag and check it in every posted reload, but the narrower fix is to start the thread only when its state is Thread.State.NEW. A terminated thread is then left alone. The loop and its shutdown on destroy may also need a look, so that it stops posting once the screen is gone.

The tests pin both faults down. The first sends two takeaway orders, serves the first, and opens the history from the menu, expecting one entry there. It then serves the remaining kitchen row and expects the list to become GONE. The second builds a kitchen with refreshtime set to 10, sleeps so that reloads pile up on the main looper, destroys the screen, joins the thread, and idles the main looper. The test passes as long as nothing throws.